In MessageActivity, the city-visibility checks cast the result of findViewById(R.id.msgCitySpParent) to LinearLayout only to call getVisibility(). The cast adds noise and ties the logic to the layout's concrete type. It should go, with no change in behaviour. The same kind of cleanup is under way in the other activities.

Two places in MessageActivity read the visibility of msgCitySpParent. The first picks the city name from selectMsgCitySpinner or from msgCityText. The second, further down, puts the selected pair's key into params as "citycode" and saves it to the editor as CITY_CODE. In both, the view is cast to LinearLayout before getVisibility() is called. getVisibility() is a plain View method and findViewById already returns a View, so the cast does nothing useful. Worse, if the XML ever changed that container to another layout type, this code would fail with a ClassCastException for no reason.

I'm dropping the cast and calling getVisibility() on the returned View directly. The comparison against View.VISIBLE and both branches stay as they are. After this, the LinearLayout import may be unused, so that needs a look. MovieActivity gets the same treatment for its TextView casts before setVisibility. A quick check that the spinner/text city choice still behaves the same is enough.